The trajectory screen's follow/unfollow callbacks are misnamed. The view methods are called as if they show or refresh a monitor list, and the presenter calls them bind/unbind. They really report that a vehicle was followed or unfollowed. Rename them to say what they mean so the screen is easier to read and maintain.

Today TrajectoryView declares showMonitorList and refreshMonitorList. Their Chinese doc comments say "monitor list data" and "monitor list refresh". But the presenter only calls them from the success paths of startVehicleInterest and endVehicleInterest, and it hands back the same vehicle it was given. In the activity, both implementations flip the top-right icon's selected state and post refresh events. So the names describe a list that never arrives. I'll rename them onVehicleFollowed and onVehicleUnfollowed, update the doc comments and the interface summary, and keep both signatures taking BeanMonitorList?. Changing the parameter type would ripple further.

Renaming an interface method breaks every implementer. So TrajectoryActivity's overrides and the presenter's calls must change together. Other TrajectoryView implementers probably need a look too. I'll also rename the presenter's bindVehicle and unbindVehicle to followVehicle and unfollowVehicle, and update the click handler and comments. The requestTrajectory parameters get names that match the service arguments. Behaviour should stay identical: the follow success path calls the followed callback, and the unfollow success path calls the unfollowed callback.